The avatar upload observer reaches into its fragment through old getter calls and blindly casts the fragment's view model to PhotoPickerViewModel, so any other type would crash with a ClassCastException. It should follow the fragment's current property-style API and use a properly typed view model, closing the picker screen after a successful upload.

The observer currently calls fragment.getMainLayout() in its success, error and onComplete paths to remove the spinner. On success it also takes fragment.viewModel.value and casts it to PhotoPickerViewModel before setting pickerLazy's value to true. The comment there admits the cast assumption. The fragment base classes are moving to plain properties. Other fragments already switch from getMainLayout(), getNavBar() and getContentLayout() to mainLayout, navBar and contentLayout. So this observer has to follow along, or it won't compile against the new API.

I'll drop the lazy-value cast and read fragment.viewModel directly. That assumes the fragment type the observer holds now exposes its view model already typed as PhotoPickerViewModel, which I still need to confirm. I'll replace the warning comment with one that says the screen closes once the avatar is in place. The sibling AvatarFileSaveObserver already makes the same mainLayout switch. A test should check that a successful upload sets pickerLazy's value to true, and that every path removes the spinner.